The home banner providers and several adapters and presenters are full of casts that do nothing. They cast the result of `helper.getView(...)` to `ImageView`, `TextView` or `RecyclerView`, cast `getView()` in presenters to their own view interface, and cast an `int` modulo result to `int`. These casts clutter the code, keep otherwise unused imports alive, and probably produce redundant-cast warnings that hide real ones. I want these redundant casts and any imports left unused gone across the home, map, city and filter code. Behaviour must not change: banner indicator position, entrance images and click targets should stay exactly as they are.

In `HomeBannerTopProvider`, the indicator position is computed as `(int) (mBanner.getCurrentItem() % banners.size())`. Both operands are already `int`, so the cast is a no-op. The four entrance slots each pass `(ImageView) helper.getView(R.id.ivN)` into `ImageLoader.load`. `BaseViewHolder.getView` is probably generic in the return type, so the target type is inferred from the parameter and the explicit cast adds nothing. Once those casts are gone, `android.widget.ImageView` has no remaining use in this file, so its import goes too.

The cause is the same everywhere: the code was written as if `getView` returned a plain `View`, and presenters as if `getView()` returned a base view type. I will drop the casts rather than add typed helper methods or local variables. Inference already carries the type, and a wrapper would only move the noise somewhere else. For the presenters, `getView()` in `HomePresenter` and `MapPresenter` presumably returns the presenter's generic view type, so `getView().setCheckStatus(...)` and `getView().showMapItems(...)` compile directly. I still need to confirm the base presenter's signature before relying on that.

One edge case is `ImageLoader.load`. If it has overloads accepting different view types, removing the cast could make the call ambiguous or pick another overload. I should check its signatures. The other edge case is imports. I can only delete `ImageView` where nothing else in the file uses it. `ProductSectionProvider` still declares an `ImageView` local, so its import stays, while `WednesdayCardAdapter` loses it. The same pattern appears in `HomeBannerFiveIconProvider` (five slots), `WednesdayCardAdapter`, `FilterTagAdapter`, `CityAdapter` and the two presenters, and I will apply it consistently there.

There is no behaviour to test beyond compilation, since every removed cast is between identical or inferred types. The build must succeed without new warnings. Existing behaviour worth pinning is that the indicator dot equals current item modulo banner count, and that each entrance slot reports its own `HomeItem` on tap. Both should be unchanged.